The adapter class that wraps a messenger, channel name and codec for method and basic-message channels carries an opaque name, r0_2. That makes MainActivity's keyboard channel setup and every other call site hard to read and review. It should have a descriptive name, and all of its uses should follow.

In MainActivity the "flutter/keyboard" channel is built through r0_2 with the messenger, the name, the codec v5.s_2.a, null, kind 21 and false, and then PluginHandler is registered via B. Nothing in that expression says it makes a message channel. The class comment states what the kinds mean: 21 for a method channel, 16 for a basic-message channel, 0 for a scope owner, and 2 for a reply wrapper. Most callers use it as a channel, so MessageChannel is the clearest name. I considered splitting the kinds into separate classes, which would be tidier, but that would change behaviour. A pure rename keeps the constructor, its fields and B exactly as they are.

Several places have to be renamed together. These are the import and the construction in MainActivity, the casts in PluginHandler and SessionHolder, ProbeJob's owner field, and the tests in SecureStorageTest and ChannelsTest. The class file itself moves as well. The existing channel tests should pass unchanged. They already cover basic-message replies, the migrate flow and the settings send path, so a compile error would show any reference I miss.